The key listeners and the decryption branch wrap strings in conversions they don't need, such as calling toString() on a String and copying a substring into a new String. This is noise that makes the code harder to read. The wanted outcome is identical behavior with simpler, cleaner expressions.

Both keyReleased handlers, the one on passwordField and the one on textArea, read textArea.getText(), call toString() on the result, store it in a local txt, and pass that to setTextView. getText() already returns a String, so toString() does nothing and the local adds nothing either. In the decryption branch, s.substring(...) is wrapped in new String(...), which only makes a copy of a String that is already fresh. I'll pass textArea.getText() straight to setTextView and assign the substring directly to s.

The passwordField listener reads textArea rather than passwordField. That looks deliberate, since the preview probably refreshes from the text whenever the password changes, so I'll keep it as it is. The substring still cuts at lastIndexOf("meltanix.textencryptor"), so the bounds and the branch conditions stay the same. A quick check should confirm that encrypting and decrypting a sample still round-trips, and that typing in either field still updates the preview.